The static initializer of EnglishSentimentAnalyzer uses misleading local names. The map that holds the intermediate per-part-of-speech word scores is called "temporalDictionaries", which suggests something time-related when it is only a temporary staging structure. The loop that copies it into SENTIMENT_DICTIONARIES names its key "marker", even though the key is the part of speech taken from the first column of the dictionary file. Readers should be able to tell from the names alone what these values hold. The analyzer's behaviour must not change.

The static block reads the sentiment word dictionary line by line. It splits each line on tabs and groups the entries by columns[0] into a nested map: part of speech, then word, then sense index, then net score. The net score is the positive minus the negative column, so it falls between -1 and 1. After reading, it loops over that map's keys and fills SENTIMENT_DICTIONARIES with one reduced score per word. The logic is fine. The trouble is the naming. "temporalDictionaries" reads as if it concerns time, and the loop variable "marker" hides the fact that the key is a part of speech. The inner variable is already called "temporaryDictionary" and the per-line variable is "partOfSpeechDictionary", so the existing code already uses these ideas.

I will rename the outer map to temporaryDictionaries so it matches temporaryDictionary. I will rename the loop key to partOfSpeech, in line with partOfSpeechDictionary. Both are locals inside the static initializer, so nothing outside the block refers to them. The three places the map is used are the declaration, the getOrPut inside the lambda, and the keySet loop with its get. All three must be updated together, or the code won't compile. The lambda captures the map, and renaming it does not affect whether it counts as effectively final.

No behaviour changes, so no new test is needed. Any existing tests on sentiment scores should pass unchanged, because the dictionary contents and the reduction step stay the same.